On the music screen, pausing a track and pressing play again should continue from where it stopped, not start over. On the single-thumb hue bar, a touch near the start of the bar should still set the hue. The saturation minus button should keep the current hue. Both the player and the light frames need to behave predictably, and the music test should guard all of this.

The music test already checks the basics. Playing "one.mp3" and capturing sends an A4 frame with brightness 450. Touching the single seekbar at 200 sends "A5C80032", which is hue 200 with saturation 50. What it does not check is how play behaves after a pause. A touch on the one-thumb bar near its start is also unchecked. That bar probably shares code with the two-thumb bar, which may decide which thumb a touch moves by distance. If so, a touch close to the start could go to a thumb that does not exist in single mode, and the hue would stay unchanged. The effect screen's hue bar is a one-thumb bar too, and its test also taps it at a low value, 40°.

I will add assertions to the existing flows instead of writing new tests, because the state they need is already set up there. For playback, I read MyMediaPlayer's current position, tap play to pause, idle for 300, tap play again, and expect the same position. For the bar, touching at 90 must send "A55A0032". Then minus3 must send "A55A0031", so saturation drops to 49 while hue 90 stays. Tapping add3 afterwards puts saturation back before the test moves to the double-bar tab, so the later expectations still hold.